The strike request from the command post accepts strengths that are too high: a strength of 3 goes through today, but 2 should be the highest accepted. A refused request must not spawn a strike or spend energy. Separately, a player standing under the strike's column is currently removed from the world outright instead of dying. They should be killed through normal damage so the usual player death and respawn applies. Creative players and anyone beside the column must stay untouched.

Right now the server handler for an `obliterator.ogun` request refuses strengths of -1 and 40000 but accepts 3. It spawns an `obliterator.vzriv` and takes energy from slot 0 of the post's inventory. The test pins that after the bad requests one strike exists and 8 items remain in that slot. The limit has to come down so that 3 is refused and 2 is the largest strength that passes. I'll tighten the bound in the same validation that already rejects negative and huge values, so every refused case takes one path and nothing is spent before the check runs.

The other problem is in the strike's per-tick carving. Anything inside the column is flagged `removed`, and that includes survival players. Removing a player entity directly skips the death path, so the client and server probably end up out of sync and the player never respawns properly. I'll treat players differently from other entities and damage them until health reaches zero. A generic kill would still end in `remove()`, so I want a lethal damage source instead. The creative exemption and the column bounds need to stay exactly as they are, and I still need to check whether non-player entities should keep being removed.

In the tests, the strength-3 request moves into the refused group with no new strike and energy still at 8, and a strength-2 request then gives a second strike. For the carving test, the player under the column has `func_110143_aJ()` at 0 but is not `removed`, while the creative player and the one beside it remain. The explosion count of 258 and the last explosion at y -1.0 should stay the same, so that check shows the carving itself has not shifted.